In the bank-card-type selection adapter, createView keeps a second, redundant final copy of the view holder only so the checkbox listener can capture it. The same pattern appears in several list adapters. I want it removed so the adapters read more simply, with no change in behaviour.

Today createView declares viewHolder as a plain local. It assigns it either from a newly built ViewHolder or from convertView.getTag(). It then copies it into final ViewHolder holder so the anonymous OnCheckedChangeListener can read holder.checkBox.isChecked(). Both names refer to the same object, so the copy adds nothing. Since viewHolder is assigned exactly once on each branch of the if/else, it can be declared final directly. Java's definite-assignment rules allow that, and the listener can then capture viewHolder itself. The listener is still attached anew on each bind and still captures this row's position, so the selection logic with selList is unchanged.

The downloading, download-finish and player-records adapters carry the same extra local, so I'm removing it there too. In player records I'm making holder final and dropping finalHolder together with its comment. Nothing in behaviour should move, so the existing checkbox selection tests should pass unchanged. It is worth checking that the files compile and that no other code refers to the removed locals.